The commuter map screen can crash when a ride is drawn before the Google map has finished loading. Drawing a ride's route should simply do nothing until the map is ready. Any route request already in flight should also be tracked, so the fragment can manage it later, for example cancel it when the view goes away.

drawPath calls mMap.clear() right away. mMap is probably assigned only in onMapReady, so a call that arrives earlier, say from a ride selection, hits a null map and throws. The try/catch below covers parsing and index errors, but the clear() call sits above the try, so that exception escapes. The simplest fix is to return early from drawPath when mMap is null. Wrapping clear() in the try would hide the cause, and queueing the request would add state the screen doesn't need.

The second gap is that the route request, the local `path`, is started with execute() and then forgotten. The class already has a `task` field, so I assign `path` to it just before execute(). Code elsewhere can then cancel or check it, and that code still needs a look to confirm it uses the field. A test should call drawPath with the map not yet set and expect no crash. It should also confirm that after a normal draw, `task` holds the request that was started.